When a USB bulk transfer to the printer fails, for example because the printer goes away while data is still being sent, USBConnect.write should throw an IOException instead of returning as if all was well. Callers rely on that exception to tell the user the job did not arrive. Without it, a lost printer looks like a successful print.

The USB path looks like it can swallow a failed bulkTransfer, probably by ignoring a negative or short return value. The other connections already report a lost link as an IOException, and the BPL tests expect downloads over a dropped link to throw. USB should behave the same way. I still need to confirm exactly how USBConnect checks the transfer result, and make write throw whenever a chunk is not fully sent rather than move on to the next chunk.

To test this under Robolectric, I use the ShadowUsbDeviceConnection piped streams. The shadow seems to replace outgoingDataPipedOutputStream as the transfer begins, so closing the pipe that exists at connect time would do nothing. The test takes the field's value before the write, and a helper thread yields until that value changes and then closes the new outgoingDataPipedInputStream, which acts as the printer hanging up. I send 5000 bytes so the data is probably more than one pipe buffer and the writer is still busy when the reader closes. The test asserts an IOException, joins the thread with a timeout so it cannot hang, and disconnects at the end.